The manifest verifier is supposed to detect when the Google Play services library is missing from an app. Today its check never fails for that reason, so missing Play services goes unnoticed and the meta-data warnings that follow are misleading. The check should genuinely depend on Play services being present.

Inside the try block, ManifestVerifier reads a version field. The comment there says this read is meant to fail early when the Play services classes are missing. Right now, though, it reads BuildInfo.versionCode from our own app.ui package. That class is always on the classpath, so the read can never fail. The guard does nothing, and the com.google.android.gms.version meta-data check runs whether or not Play services is linked. The fix is to read GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead. Touching a class that ships inside Play services is what actually trips the failure when it is absent. The BuildInfo import then goes away.

One edge case bothers me. If that field is a compile-time constant, javac may inline it, and then no class load happens at runtime. I still need to check what error the existing catch handles, probably NoClassDefFoundError, and whether the read really triggers loading. Other files that referenced BuildInfo for this same purpose probably need the same treatment. A test should show two things: without Play services, the verifier takes the catch path; with it, a missing meta-data entry logs the error.